In the topic search presenter, a page load that is still running when the user starts a new search can finish afterwards and append its stale results to the new search's list. It can also clear the loading flag while the new search still owns it. A keyword made only of whitespace is treated as a real search and sends a request. A failed load that carries no error object crashes instead of reporting an error. Results should always belong to the current search, and failures should be reported safely.

Right now the page-load path takes the loading flag with compareAndSet, captures the keyword, and launches the repository search. When the result comes back, on success it adds the items into `items` and updates `hasMore` and offset, and then it sets `loading` to false. The new-search path sets `loading` to true with a plain set, on purpose, so it can go ahead while a page load holds the flag. That is the cause of the problem. The old page coroutine has no idea it was overtaken. It appends its page to the fresh list, and its `loading.set(false)` opens the gate while the new search is still running. The error branch also force-unwraps `requestEntity.error`, so a null error throws.

I'll add a generation counter that the new-search path increments before it takes the flag. The page load captures it at the start. After the suspend returns, if either the keyword or the generation has changed, the page is dropped. A keyword check alone isn't enough, because searching the same keyword again must still invalidate the old page. That's why I track a generation rather than just comparing strings. When the page is dropped, it may only clear `loading` if the generation is unchanged, meaning only the keyword changed and no new search took ownership of the flag. Otherwise the newer search releases the flag itself. The blank check moves from `isEmpty` to `isBlank`, so whitespace clears the results without a request. The null error gets a fallback exception.

Tests should cover several cases. Start a page load, trigger a new search before it resolves, and assert that the old page's items never appear. In the same setup, assert that `loading` stays true until the new search completes. A same-keyword re-search should drop the pending page. A whitespace keyword should clear the items with no repository call. A failure with a null error should call `onError` rather than throw.